The discovery video list item looks up its point and score text views through ids from a different library's R class than the rest of the screen uses. Each lookup should resolve against the resource module that actually owns those views, and do so consistently everywhere, so the binding does not fail at runtime.

Right now RecycleItemVideoDiscoveryBinding takes the ids for tv_recycle_item_point_video and tv_score from com.xe88a99e9e.ad20b6e3a9.h6cbe67b5120250909.R, and a comment even points out that they don't come from the app's own R. The adapter and its ViewHolder binding get the same two views from com.vodlib.resources.common.R. So three places use two different packages for one layout. If an id doesn't match the view that is really inflated, findChildViewById returns null, we break to missingId, and the binding throws. I'm pointing all three places at com.solvazo.tb8160f0c1.R, which probably is where these views' ids are now defined.

I could switch only this file, but then the ButterKnife paths in DiscoveryMonthVideoListAdapter and its _ViewBinding would still refer to another package. So I'm changing them together. The comment above the lookup names the old package, so it has to be reworded. I should also search for any remaining references to the old R classes and check that the layout still builds. A good test inflates the item layout and checks that bind() and the ButterKnife holder both find non-null point and score TextViews.